Push registration details that arrive with the login response are lost once the login is saved locally. After the app restarts, or whenever the stored login is reloaded, the login info has no push details, even though the server sent them. The push details should be stored with the rest of the login, restored when it is read back, and removed on logout. That way push handling works from a restored session and nothing stale stays behind after the user signs out.

UserInfoDBHelper saves the login in one LitePal transaction: token, account, tenant users, buttons, menus, modules and the LoginInfoBean itself. The push info object hangs off LoginInfoBean, but nothing saves it, so it never reaches the database. The reader rebuilds LoginInfoBean from each table and sets the account, tenant users and modules, but not the push info, so a reloaded login has no push details. LoginInfoBean also has no setter for pushInfo, which I add so the reader can fill it in. The clear routine deletes every related table except push info.

I'll save the push info inside the same transaction, just before loginInfoBean.save(). I guard against null, because a login response may come without push info, and calling save() on null would throw. Its result stays out of the success condition, so a login without push details still commits. On read I use LitePal.findLast(PushInfoBean.class), which gives the newest row and null when there is none. On clear I add a delete so no old push row survives into the next login. A test should cover a round trip with push info, a save with none, and that clearing leaves no push row.